The Javadoc comments on the search tests begin with "Job 8:", and one ends with "(issue 9)". These are planning or tracker labels that mean nothing to someone reading the test code later. The comments should describe only the behaviour each test checks, so that they stay accurate and readable as the project's plans move on.

In SearchResultsListViewActivityTest, the comments on searchFromActionBar, searchWithNoMatchShowsEmptyView and keyboardSearchKeySubmits each start with "Job 8:". The first one also ends with "(issue 9)". The rest of each sentence already says what the test checks: a two-word search from the action bar lists the matching products, a search with no match shows the empty view, and the keyboard's "Search" key submits the search. I plan to drop the prefix and the issue reference, and to capitalise the first word so each comment still reads as a sentence. I will leave the wording otherwise unchanged. Rewriting the comments more fully would add churn for no real gain.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" labels. I still need to search the project for them and clean them up the same way so the style stays consistent. Once the edit is made, the suite should compile and run exactly as it did before.